In AdvertsEngine.initialize, the local holding the ConnectivityManager is named ltt_Connectivity. The prefix is unclear and the casing breaks normal Java local naming. Give it a plain, conventional name, matching the same cleanup in OpenFeintEngine, so both engines read consistently. Behaviour must not change.

Today initialize, when context is non-null, fetches the ConnectivityManager from context through Context.CONNECTIVITY_SERVICE into a local called ltt_Connectivity. It calls getActiveNetworkInfo() twice, once for the null check and once for isConnectedOrConnecting(), and sets availabe to true when a network is up. The only trouble is the name: the ltt_ prefix carries no meaning I can tell, and the capitalised segment doesn't follow lowerCamelCase. OpenFeintEngine.initialize is getting the same rename, so I'm using the same name, connectivity, in both.

I'm deliberately keeping this a pure rename. The double getActiveNetworkInfo() call and the misspelled availabe field are tempting to touch, but availabe is a field other code probably reads, and folding the two calls into one is a logic change, so neither belongs here. The local is scoped to this method, so nothing else needs updating. There's nothing new for a test to pin down beyond the existing network-available and no-network paths still setting availabe as before.